Download notifications get stuck or pile up in the wrong places. When a single download fails to start, its progress notification stays in the tray and never finishes. In bulk downloads, a "downloading" notification appears even for songs that are already downloaded. The first bulk notification also uses one shared slot, separate from each song's own progress and result notification, so a stale entry stays behind. Each song should have one notification from start to result. It should never appear for an already-downloaded file, and it should go away if the request cannot be started.

In the single-file flow, if building or enqueueing the request throws, the catch block only shows a toast. The comment there already says the progress notification posted earlier stays up. Nothing ever updates it, so the user is left with a progress notification for a download that never began. The fix is to cancel the notification under `mediaItem.getNotificationId()` in that catch before the toast. The bulk receiver's catch has the same gap and gets the same cancel.

The bulk receiver has two further problems. It calls `addNotificationProgressBulk` and grabs `DownloadService.this.builder` before checking `download == null`. That is why the notification appears even when `AppConfigHelper.getDownload` finds an existing download. Also, `addNotificationProgressBulk` posts under the fixed `BULKDOWNLOADER_NOTIFICATION_ID`, while progress and completion use the item's own ID. So the initial post is never replaced by the later updates and just lingers. The Javadoc calls the fixed ID intentional, so repeated requests replace one entry. But that only helps the first post, and it leaves an orphan next to the real per-item notification. I'd rather post the first notification under the item's own ID, so all three stages live in one entry, and update both Javadocs to match.

To handle the duplicate case, I move the notification post and the local `builder` capture inside the `download == null` branch. The `builder` capture has to move with it: it reads the field that `addNotificationProgressBulk` probably just assigned, so it must come after the post, and the download code in that branch is probably its only user. I still need to check whether the else branch touches `builder`. I also need to check whether `BULKDOWNLOADER_NOTIFICATION_ID` is still referenced anywhere once this call no longer uses it. And since every item now relies on `getNotificationId()` from the first post onward, those IDs must be distinct per item, or bulk items would overwrite each other.

A test should pin down three things. A bulk request for an already-downloaded item posts no notification. A request that throws while being built, in either path, ends with that item's notification cancelled. And a bulk download posts, updates and completes under the same item ID, with nothing left under the shared bulk ID.